On the lyric page, opened from the player page's lyrics button, the marked line does not follow the song while it plays. The marked line should track the player's position: the last line whose timestamp is at or before that position.

When the player reports progress, `onPositionChanged` in `AudioPlaybackFragment` writes `playbackViewModel.playbackPosition` as a position/duration pair and stores the position on the current playback state. It never updates `playbackViewModel.elapsedTime`. The lyric page probably reads `elapsedTime` to choose its active line, so that line goes stale as the song plays. I still need to confirm which observers read `elapsedTime`. The smallest fix is to set `elapsedTime` to the same position in that callback. Rewiring the lyric page to read `playbackPosition` would touch more code and leave `elapsedTime` stale for any other reader.

The test belongs in `LyricFragmentTest`. It writes a 3-second wav and a matching lrc with lines at 0, 1 and 2 seconds, then plays the wav. It opens the lyric page through `moreButton` and finds it by the `LRC` tag. It waits until the page is visible and has three renders. Then it polls until the position is at least 1000 ms and the active render index equals position / 1000, capped at 2. Comparing against the live position tolerates timing jitter. The rule it pins down is that a line counts once the position reaches its start time.